The Steps tab on the home screen does not show the full steps screen. It shows only a steps summary card built from the coins-exchange state. Users cannot reach anything the real steps screen offers, such as sign-in, new-user and stage rewards, the not-enough-steps prompt, the games or free play. The tab should show the complete steps screen, wired to the same home-level callbacks the other tabs use.

Today the StepsDestination branch of HomeAnimatedContent collects openCoinsExchange as state. It passes its today's steps data, goal, distances, kcal, whole hours of duration and mus into StepsCard, along with only the step-goal and exchange-rewarded callbacks. A comment notes that the full steps tab was not yet in the build. Now that StepsScreen is available, I replace the card with it. The screen takes the local navigator from requireLocalNavigator(), which probably needs a navigation host above this composable, so I should check that one is there. It also takes the sign-in, new-user, not-enough-steps, stage-one and stage-two dialog openers, the three game openers and openCoinsExchange itself. I pass openCoinsExchange through instead of collecting it here, which lets the screen read its own state.

Free play needs some care. The screen's lambda takes three arguments. I drop the third and forward from and coins to openFreePlayRewardedDialog with 1, which matches how the wallet tab calls it with a fixed 1. The screen probably relies on PermissionManager from Koin, so that has to be registered as a single. Starting the service and tick in PostInitTask should also yield first so the other start-up initializers run before it. A test should confirm that the Steps tab renders StepsScreen and that each dialog or game callback reaches the matching home handler.